The Home screen's watch button has no way to ask the rewarded ad manager to show an ad. The manager is also hard for screen code to use. It is internal, it reports its status in its own state type instead of the screen-state type the other ad manager and the UI already use, and it depends on the Cloudflare repository rather than the game stats repository. Screen code should be able to show a rewarded ad through the manager and see a granted reward in the overlay's states. After an ad closes or fails, the app should get its immersive window back.

Today RewardedAdManager is internal and takes a CloudflareRepository. It publishes adStatusFlow over a MutableStateFlow of RewardedAdStatus, which starts at Idle, moves to Loading when a load begins, and becomes ErrorState with a message when the load throws. On that error path it also clears loading and schedules a retry. The companion failure helper takes a nullable Activity. It nulls rewardedAd, because loadAd returns early while an ad is held. It then sets the error state and launches a DelayedActivityRunnable.

The need comes from the Home watch button. RewardedAdShowLambda already holds the show guards and starts the watchdog and the show routine. Its show constructor now takes typed states: a Long for the reward time, and the overlay's amount, value, tier, jackpot flag and RewardTier. Nothing on the manager hands those over. The screen layer reads ad state as BaseScreen, using ScreenKind and ErrorState, the same way AdManager's adStateView does. RewardedAdStatus is a second vocabulary that every collector would have to translate.

My plan is to make the class public and switch adState to BaseScreen. It starts at ScreenKind.SECOND, uses ScreenKind.FIRST while loading, and keeps ErrorState(message) for failures, with the same Portuguese message. I'll add showRewardedAd, which only builds a RewardedAdShowLambda and invokes it. I could reimplement the guards inside the manager, but that would duplicate logic the lambda already owns. A thin delegate keeps one source of truth. I'll also add show(activity, reason), which logs the reason and calls enterImmersiveMode, so callers have one place to hand the window back. The repository becomes GameStatsRepository, probably because reward accounting now lives there. The construction site needs a look.

The failure helper's activity becomes non-null, so DelayedActivityRunnable always gets a real Activity. Any caller that could pass null has to be found and fixed. Swapping Idle for ScreenKind.SECOND changes what collectors see first. Anything that matched on RewardedAdStatus must move to the BaseScreen cases, and the lambda and AvatarAndRewardHandler must agree on RewardTier and on the nullable String tier. The reason passed to show is only logged, so it must not drive any behaviour. The catch branch in loadAd keeps its order: it clears the ad, resets loading, sets the error, then calls scheduleRetry.

A test should check that adStatusFlow starts at ScreenKind.SECOND and reads ScreenKind.FIRST once a load starts. When the request throws, it should hold ErrorState with the expected message and a retry should be scheduled. The failure helper should clear rewardedAd before the delayed reload runs. show should put the activity back into immersive mode. showRewardedAd, given a granted reward, should stamp lastRewardAt and fill the overlay states through the lambda rather than leave them untouched.